The course rating dialogs and related views call the keyboard helper, and in one place Glide, through single-letter method names like g, h and e. Nobody reading the code can tell what these calls do. Readable calls are wanted, with no change in behaviour.

In CourseScoreDialog2, setup gets the dialog window and, if it is not null, passes it to KeyboardUtils.g with a lambda that forwards the keyboard height to adjustScrollForKeyboard. Both click handlers call KeyboardUtils.h(suggestInput) before tracking the click. The same unclear names appear in CourseScoreDialog, ServiceView and DialogDrawables. CourseScoreDialog also loads the teacher avatar through a Glide chain of t, m0 and E0. I want each call to read by its purpose: registerSoftInputChangedListener, showSoftInput and hideSoftInput for the keyboard helper, and load, transform and into for Glide.

I am renaming the calls, not wrapping them in local helpers, so that every call site reads the same way. I need to confirm that each new name exists on its class with the same signature and does what the old name did. The null-window guard stays as it is. One oddity needs a look: hideKeyboardOnScrollClick and hideKeyboardOnBackgroundClick have "hide" in their names, but with the readable name their call reads as showSoftInput. A check should confirm that the listener still reports a height of 0 when the keyboard closes, and that tapping the scroll area or the background does exactly what it did before.